Two problems on the food screen. When saving a food fails because the food file cannot be written, the user is probably not told clearly and the screen does not reliably stay in edit mode, so the changes look saved or are lost. This applies to an existing food and to a new one. Also, after the serving size of one food is adjusted, the next food added should start again from a factor of 1.

These are tests for the food panel, and I am pinning down behaviour that I believe is wrong in the panel today. For a failed write I want to close UtilityRM.foodDB after loading Skim Milk, so that every write fails. Then I change calorieFld and press SAVE. The SAVE toggle must still be selected, and the dialog text goes into the assert message so a failure shows what was said. Next I add Oat Bran, choose a sugUOM and a food group in fdGrpBx so the new food passes validation and really reaches the write, and save again. fdDescFld must still be editable. Finally, "The food was not saved" must appear exactly twice in the dialog text: once for the update and once for the insert. I count it instead of checking that it appears, so a message that is missing or doubled on either path fails the test. The panel code probably needs to report the failed write and stay in edit mode on both paths. I still need to check how it handles exceptions there.

For the serving factor, the existing test already ends at "90 5.0" after serve("adjServFld", "1") and a calorie of 45. I extend it: press Add, type a description, set calories to 100, and expect "100 0.0". That only holds if the factor from the earlier food does not carry over, so the panel probably has to reset it when a new food starts.